MusicasPlaylist extends the support fragment base class under the cryptic name `i` and imports it that way. Nobody can tell at a glance that it is a fragment. It should refer to the support library's fragment type by its real name, `Fragment`, so the class reads clearly, with unchanged behaviour.

Today MusicasPlaylist imports `android.support.v4.app.i` and extends `i`. Nothing in the name says this is the support Fragment that the rest of the class relies on, such as its view, lifecycle and activity access. The same unclear short names show up across the project's fragments and adapters, so I'm switching them together. That covers FragmentLetra, DiscografiaFrag, Apps, SaveFrag (plus its `f` sparse array, which becomes `LongSparseArray`), EqualizerFragment (where `n.c` becomes `FragmentManager.OnBackStackChangedListener`), and the adapters that store a fragment reference.

For this file the fix is only the import and the `extends` clause. I'm not changing or aliasing any logic, because the type and methods stay the same. The only risk is a leftover reference to `i` somewhere in the class body or in callers, which would break the compile. So a clean build is the real check. A quick run of the playlist and album modes would confirm the fragment still inflates and lists tracks as before.